Null-safe equality checks across the codebase go through several small local helpers with different names (`Equality`, `Checks`, `EqualityChecks`). They should all use the Kotlin runtime's own `Intrinsics.areEqual`, so there is one equality path and less wrapper code to keep in sync.

In `WrappedCollectionView`, removing a value from a map-backed view walks the entries. It calls `Equality.areEqual(element, entry.getValue())`, removes the first matching key, and sets `removed`. That helper is one of several local forwarders. The `Checks.areEqual` wrapper just delegates to `Intrinsics.areEqual`. `Equality` and `EqualityChecks` probably do the same null-tolerant comparison, but I should confirm this before relying on it. Keeping the forwarders gives no benefit and scatters one operation across three names.

So I am switching this call to `Intrinsics.areEqual` and adding the import. I am not pointing everything at one surviving wrapper, because the runtime already provides the method. `Checks.areEqual` goes away, so every caller has to move: `GattWriteTask` and any others a search turns up. Null elements and null values must still compare the same way as before. A test should remove a null value and a non-null value from the view and check that exactly one matching entry disappears.